Several test classes each reset the map SDK's static context before every test by copying the same reflection on BaiduMapView's sContext. The duplication is brittle and easy to get out of step. One shared reset in the common test base is wanted instead.

Right now MapModuleTest's @Before method opens by looking up BaiduMapView's private static sContext through reflection, making it accessible and setting it to null, so each test behaves like a fresh app start. TrackModuleTest, MapBaseTest and MainActivityTest repeat the same three lines. Most of those files import BaiduMapView, and most import java.lang.reflect.Field, only for this reset. If the field is renamed, or the reset needs another step, four places have to change together.

All of these classes already extend AppTestBase, so I'll add a protected static helper there that does the reflection. It declares throws Exception, just as the @Before methods already do. Each test then calls that helper as its first step, keeping the same order: MapModuleTest still clears the context before registering components and granting location permission. Then the imports that are now unused go. MapModuleTest drops both BaiduMapView and Field. TrackModuleTest drops only BaiduMapView, and its Field import probably still needs a look. MapBaseTest keeps BaiduMapView because it casts to it. AppTestBase has to import BaiduMapView and probably already has Field. The tests' behaviour should not change: every test class should pass exactly as before.